Posts, comments and videos that are more than a week old show the wrong relative age. Something ten days old reads as only a few days old. The timeline, Facebook posts and comments, and YouTube lists should all show the real number of days, so readers are not misled about how recent content is.

Each adapter builds an Interval from the server time to now and calls toPeriod(), then reads getYears(), getMonths(), getDays() and so on. With no argument, Joda uses the standard period type, which includes weeks. So ten days splits into one week plus three days, and getDays() returns only the remainder. The code never reads weeks, so anything past seven days loses whole weeks. I could add getWeeks() times seven to the day count in every adapter. Passing PeriodType.yearMonthDayTime() to toPeriod is cleaner: the period never carries weeks, and every field the adapters already read keeps its meaning. The behaviour where Interval throws because the server time is after now stays as it is.

The same pattern appears in TimelineAdapter, FacebookAdapter (in both the photo and link paths), FacebookAdapterComentarios and YoutubeVideoAdapter, so all of them need the change. Tests should date an item ten days and one hour back, probably to keep it clear of a day boundary. They should then assert "Hace 10 d" on the timeline, "Hace 10 días" for a video, and "10 d" for both Facebook post kinds and for a comment. Each test should restore the stub data afterwards.